The settings test checks the notification-time picker only through the start hour wheel, so the minute wheels go untested. A change to the start minute could be dropped, mis-padded or lost between the screen, the stored profile value and the server copy of recieveNoticeTime, and no test would catch it. The test should also cover a start-minute change and confirm that the exact "HH:MM-HH:MM" string appears in all three places.

Today the test opens the notice-time dialog and checks that the start hour wheel sits on 8 and the end hour wheel on 22. It then sends an ACTION_UP touch just below the start hour wheel's height, which advances that wheel by one. After confirming, it expects "09:00-22:00" in three places: the settings text view, UserProfileManager's recieveNoticeTime, and the server settings for the user. Because the minutes stay at zero, a bug in how the start minute is read or formatted would pass unnoticed. For example, the value might be taken from the wrong wheel or lose its zero-padding.

I'll reuse the same tap on the startmins wheel, placed below its height so it advances by one just as the hour tap does. That avoids adding new scrolling helpers. The expected string becomes "09:01-22:00". This checks that a minute is padded to two digits and lands in the minute slot, not the hour slot. I'll keep all three assertions, the screen text, the local profile value and the waitFor on the server, because each is a separate hop where the minute could go wrong. The end wheels stay untouched, so "22:00" still shows that only the start side changed.